When an in-progress theme changes during a change review, nothing is saved to the review file unless some other tracked part of the state changes too, so those themes can be lost on reload. Separately, when new changes replace the review state, a stopped agent run may still hold the agent lock briefly, and the new state can be set up before that run has fully let go.

The session's save key combines the review data, fix prompts, progress and fix states, the fix conversation, `state.commentThreads` and `state.reviewedItemIds`. It then applies `distinctUntilChanged` and drops the first value. `state.inProgressThemes` is not part of that key, so a theme update alone never triggers a save, even though the file probably persists the themes. The fix is to add one more `combine` step on `state.inProgressThemes` that appends it to the key, in the same way threads and reviewed items are appended. The comment describing the key should list it as well. Because `drop(1)` still skips the current value, the initial state is still saved separately. A test should change only the in-progress themes and check that the file is written.

On new changes, the code cancels `agentJob` and joins it before building the new `ChangeReviewState`. The job that holds `agentMutex` appears to release it only after its child ends, so joining alone probably does not guarantee the mutex is free. An empty `agentMutex.withLock {}` right after the join waits for that release without holding the lock afterwards. This is simpler than restructuring how the holder owns the mutex. A test should stop a run that holds the mutex, supply new changes, and assert the new state is created only once the mutex is released.